The weibo tests and the messages tests each carry their own private copy of two helpers. One makes a micro-blog call as another user from a second device. The other pulls a ListView down past its head and lets go. The copies are almost identical, but they have already started to drift: the messages version of the server call returns nothing, while the weibo version returns the server's JSON. Each test class should use one shared version of these helpers, so that a fix or tweak lands once and both suites behave the same.

In WeiboTest, the private static `as(user, password, name, fields...)` logs in through `CallServer.INSTANCE.goHttpPost` to `login.aspx`. It pulls the SessionId out of the reply with a regex, posts the given field pairs to `name + ".aspx"`, asserts that the response contains a ResponseCode of "0", and returns the answer. The private `pull(ListView)` feeds the list a down, two moves and an up `MotionEvent`, all stamped with the same `SystemClock.uptimeMillis()`. MessagesTest has the same pull and nearly the same `as`, except that its `as` is void. Both classes already extend AppTestBase, so the base class is the natural home. A separate utility class would add a file and a static import to every user for no gain.

I'll move both helpers into AppTestBase as protected static. I'll use the weibo flavour of `as`, the one that returns the answer, because a void caller can simply ignore the return value. The MessagesTest callers should then compile unchanged, though I still need to check that none of them relies on the method being void in some way. The assertion stays inside the helper, so a failed server call still fails the test with the response text as the message. The base class needs new imports: `assertTrue`, `HashMap`, `SystemClock`, `MotionEvent`, `ListView` and `CallServer`. It already imports `Constant`.

With the helpers gone, WeiboTest loses its now-unused imports: `HashMap`, `SystemClock`, `MotionEvent`, `Constant` and `CallServer`. `ListView` probably stays, because the tests still reference it. MessagesTest drops `HashMap`, `SystemClock`, `MotionEvent` and `CallServer`. It keeps `Constant` and `ListView`, since other code there probably still uses them. I should also grep the other subclasses for further private copies of `as` or `pull`. A subclass method with the same signature would hide the inherited static, and if it were less visible than protected it would not compile at all.

No behaviour should change. Both existing suites, WeiboTest and MessagesTest, are the check: they should pass exactly as before, with the pull-to-refresh tests and the "as another user" tests still hitting the same endpoints.